The chat list sort is inconsistent when some items have a sendtime or chatuptime that fails to parse, or have no name. Such an item is compared by some later key against one neighbour and by time against another, so the order depends on input order and Java's sort can throw "Comparison method violates its general contract". I want a consistent, stable order: unparseable times rank as oldest, missing names rank last, and only ties fall through to later keys.

Right now `ItemComparator` skips the sendtime key whenever either side's time is -1, which is what `getTime` gives for a time that fails to parse. It does the same for chatuptime and, for names, whenever either name is null. Skipping a key for only some pairs breaks transitivity. With A at a valid time, B unparseable and C at a later valid time, A and C are ordered by time, but A and B, and B and C, are ordered by chatuptime or name. That can form a cycle. Then the order of the list depends on how the items arrived, and TimSort may throw the general-contract error.

The fix is to give invalid values a fixed place instead of skipping them. Since -1 is below any real timestamp, comparing it with `Long.compare(time2, time1)` already puts it last in descending order. So I only need to fall through when both sides are invalid. Names work the same way: one null name returns 1 or -1 so the null goes last, and two nulls fall through to the id. The reversed `name2.compareTo(name1)` stays as it is. I rewrite the English and Chinese comments so they match the new rules.

A test should sort a mixed list with valid, unparseable and both-invalid times, and with null and non-null names. It should check that the sort never throws. It should check that the same items give the same order in any input order. It should also check that the unparseable and null entries end up at the end.